VerifyAgentOtpActivity no longer compiles against the rest of the module. VerifyAgentOtpPresenter.View now declares the host activity as a method, not a property. The OTP response models and AgentStatusCheckResponse now expose their data, message and code fields under different Kotlin names. The OTP input fields' text can also be null. The screen should build again and keep its current behaviour. Only a status of 200 restarts the resend countdown, and any other response shows the server message. A "200" verify response marks the cached agent status as self-verified and shows the success dialog.

Today the activity satisfies VerifyAgentOtpPresenter.View by overriding a `viewActivity` property that returns `this`. It reads `DATA`, `RESPMSG` and `RESPCODE` directly off the parsed Gson objects. In isOtpValid it checks `it.edtone.text.length > 0` and the same for the other five boxes. Every alert, preference read and write, and the success dialog gets its context through `viewActivity`. The View contract now expects a `getViewActivity()` function. The models also reach Kotlin under the accessor names `dATA`, `rESPMSG` and `rESPCODE`. So the property override fails, and so does every field access.

I'll replace the property with `override fun getViewActivity(): AppCompatActivity = this`. Every caller then moves to `getViewActivity()`: the exit-confirmation alert, the RESPMSG alert, both SharedPreferenceApp calls, and the DialogAlertSelfVerificationSuccess constructor. I could add a private `viewActivity` property that forwards to the function and leave the call sites alone. That would keep two names for the same thing and hide the interface's actual shape. SelfEkycBioVerificationActivity is moving to `getViewActivity()` directly in the same way, so staying consistent across activities matters more here.

The model renames are mechanical. The resend handler checks `jsonConvertedObject.dATA.status == 200`, and the verify handler checks `rESPCODE == "200"`. After a successful verify, `dATA!!.objectData.agentSelfVerification = true` is set on the cached AgentStatusCheckResponse before it is written back under AGENT_APPROVE_STATUS. The conditions and comparison values stay exactly as they are. Only the accessor names change, because this is meant to be a build fix, not a behaviour change. UpiPaymentActivity and the eKYC activity follow the same renaming pattern, which tells me I'm reading the new accessor names correctly.

For the OTP boxes, `text` now comes through as nullable. I'll write `text!!.length > 0` for all six rather than `isNullOrEmpty()`. That keeps the existing greater-than-zero check word for word. It also matches the `!!` style the neighbouring files are adopting, such as `fingerData!!` in the eKYC screen. An EditText's text is normally non-null once inflated, so the assertion shouldn't fire in practice. Still, the condition now asserts that assumption rather than the compiler guaranteeing it.

One edge case stays as it is. The resend handler's else branch dereferences `jsonConvertedObject!!` even when the parse produced null. I'm not touching that in this change because it's outside a rename. I'll flag it for a follow-up rather than fold a behaviour change into a compile fix. The inner `jsonConvertedObject` that shadows the outer one in the verify handler stays the same and only gets the accessor rename. Other implementers of the View interfaces that moved to `getViewActivity()`, and other consumers of these response models, probably need the same treatment. I need to check them across the module before the build is green.

For tests, I want to pin down that a resend response with status 200 calls `updateUI(true)`. A non-200 status should surface `rESPMSG` in an alert without restarting the countdown. A verify response with `rESPCODE` "200" should leave AGENT_APPROVE_STATUS holding JSON where `agentSelfVerification` is true, and the success dialog should follow. isOtpValid should report valid only when all six boxes have at least one character. Backing out without verifying should still show the exit confirmation. A compile of the module is the first gate.